The profit and gig-cost results sometimes show one cent too much. Selling 6 should show $4.8 and selling 7 should show $5.6. Buying 45 gigs should cost $49.48. The displayed amounts must be exact to the cent so users see correct prices.

The sell branch computes the profit as amo*0.80, and the 45-gig buy branch computes 45 + 4.48. Both then format the result through priceFormat with RoundingMode.CEILING. Neither 0.80 nor 4.48 is exact in binary floating point. The product or sum can land a hair above the true cent value, and CEILING pushes that noise up to the next cent. I want to keep CEILING, because genuine fractions of a cent should still round up. What needs to change is the arithmetic: it should produce the exact cent value. So I compute amo*80/100 and (amount*100 + 448)/100. Each multiplies by whole numbers first and then divides, which comes out exact for these inputs.

A test should pin down the reported cases: sell 6 gives $4.8 and sell 7 gives $5.6, buy 45 gives $49.48, and buy 51 gives $53.81, which guards a neighbouring branch. Other fee branches probably still need a look for the same pattern.